The daily sleep sync request sends its replies with a default accept-encoding of gzip. That explicit header turns off OkHttp's transparent decompression, so callers can receive compressed bytes they don't expect. The sync call should ask for an uncompressed reply by default, so the JSON body parses directly.

The multipart POST to sleep/daily/sync returns the body type directly. It declares an accept-encoding header parameter whose default is "gzip". When a caller sets accept-encoding explicitly, OkHttp no longer handles transparent decompression. The converter could then be handed gzip bytes whenever the server honours the header. The doc comment admits this and points to sendLogFile as sharing the behaviour. I'd rather have this call ask for an uncompressed reply than add decompression handling around it. Defaulting to "identity" keeps the header parameter, so callers that set it themselves are unaffected, and it avoids a converter change. Dropping the parameter entirely would have let OkHttp negotiate gzip itself, but that changes the method signature for every caller.

The doc comment has to drop the sendLogFile comparison and describe the identity default. I'm leaving sendLogFile alone here, though it probably still needs a look. A test should check that the sync request goes out with accept-encoding: identity when the default is used. It should also check that a plain JSON reply parses into the body type.